The marketplace "Directions" helper classes (ReservationDatePickerBottomSheetDirections, BannerDetailsFragmentDirections, CartFragmentDirections, Payment3DsWebViewFragmentDirections and others) send every global action through `unnamed.MarketplaceDirectionsFactory.navActions`. That holder does not point at the marketplace navigation graph, so these classes cannot be relied on to build or to navigate. Every helper should forward to the marketplace graph's own global actions. Signatures, default values and argument order must stay exactly as they are, so that screens calling these helpers keep working without any edits.

Right now ReservationDatePickerBottomSheetDirections is a stateless namespace. Its private constructor leaves the companion functions as the only entry points. Each function, such as actionGlobalCartFragment, actionGlobalMerchantDetailFragment or actionGlobalReservationDetailsFragment, takes its parameters with their defaults and hands them unchanged to `MarketplaceDirectionsFactory.navActions.<same name>`. That name comes from an import of `unnamed.MarketplaceDirectionsFactory`. It is unclear what that package is meant to be. Nothing about it ties these calls to the marketplace navigation graph, and the `navActions` hop is one more member I would have to find and keep working.

The actions being forwarded, such as actionGlobalMpHomeFragment, actionGlobalOrderDetailsFragmentBackstackHome, actionMerchantDetailSingle and actionBookTableFragmentToMpHomeFragment, are the marketplace graph's global actions. They probably live as companion functions on `com.ralrivio.marketplace.NavGraphDirections`. I still need to confirm that every name and parameter list there matches these wrappers, in particular the long MerchantDetail and MerchantListing ones. So the fix is to point the wrappers at NavGraphDirections directly and drop the `navActions` step.

I have two options. I could write a real `MarketplaceDirectionsFactory` object that exposes a `navActions` property delegating to NavGraphDirections. That keeps the call sites unchanged but adds a layer that does nothing. Instead I will import NavGraphDirections under the alias `MarketplaceDirectionsFactory`. Import aliasing is already how BannerDetailsFragmentDirections brings in `com.ralrivio.marketplace.R.id as NavigationIds`. With the alias, each call only loses `.navActions`, and the readable factory name stays. The KDoc on the class says calls forward to `MarketplaceDirectionsFactory.navActions`. I will reword it to name the factory itself, and do the same for the similar comment in BannerDetailsFragmentDirections.

The contract to keep is the forwarding behaviour, and the edge cases are in the defaults. The two cart actions both default fromTaxiSide and fromCartBubble to false. route stays required on the OrderDetails variants while id and isFromTaxi keep their defaults. The MerchantDetail variants keep merchantId and rowTitle defaulting to the two-character string of double quotes, not an empty string. Every argument must still go through in the same position. For example, merchantListing passes lat and longitude in that order, and the reservation actions pass reservation, route, id, userId. Because only the target changes and no parameter lists are touched, callers stay source compatible.

This can't be done in one file. BannerDetailsFragmentDirections, CartFragmentDirections and Payment3DsWebViewFragmentDirections import the same `unnamed` holder and call `.navActions` the same way, and there are probably more Directions classes doing the same. All of them need the same import swap and call cleanup, or the old reference will stay in some of them. Once that is done I will search the project for any remaining `unnamed.` imports or `navActions` uses. Where `MarketplaceDirectionsFactory` really was a type, for example in DI code or tests, the project still needs checking.

A test should call each wrapper in ReservationDatePickerBottomSheetDirections and check that the result has the same actionId and argument Bundle as calling NavGraphDirections directly with the same inputs. One check should use defaults only, for instance actionGlobalMerchantDetailFragment() with the quoted-string merchantId and rowTitle and false flags. Another should use explicit values, for instance actionGlobalMerchantListingFragment with every field set, to catch parameters that get swapped. The same parity checks are worth repeating for the sibling Directions classes.